The fourth parameter of `IElementProcessor.processElement` is named `swcShortName` and documented as the application software component's short name. It actually carries the name of the method the element belongs to, or an empty value. The name and Javadoc should say what callers really pass, so implementers aren't misled.

Right now `processElement(T dataPrototype, Supplier<ElementT> elementSupplier, AbstractAmdComponent amdComponent, String swcShortName)` describes its last argument as the short name of an application software component. What callers pass there is the name of the method that owns the element, or an empty string. I'm not sure where the old name came from, but it suggests a component-level identifier, and the `amdComponent` argument already covers that. I rename the parameter to `methodName` and reword the `@param` to say "name of the method the element belongs to, or empty".

The signature type stays `String` and the parameter keeps its position, so binary and source compatibility hold. Implementations may still use the old name. They compile either way, but I should probably rename them too and check that none of them treat the value as a component name. This fits the wider naming cleanup going on in the same sweep. No behaviour changes, so there is nothing new to test beyond the build still compiling.